Some comments in the multi-image detail activity are out of date. Two of them say the download record is cached by, and the download key is passed to, a callback named onDownloadSuccess, but the callback now in use is onTaskComplete. The javadoc on onRequestPermissionsResult also begins with a "Mended:" note about how things used to work. The comments should describe the code as it is today, so readers are not misled.

The comments next to the cache lookup in the Runnable and next to the checkKey/downloadKey comparison explain when a DownloadRecord ends up in beanCache. They say onDownloadSuccess puts it there and that the key built here must match the one given to onDownloadSuccess. As I understand it, the completion callback is now onTaskComplete, so both mentions should name it. A reader searching for onDownloadSuccess would find nothing and could wrongly assume the caching path is broken. Before editing, I should still confirm that onTaskComplete is the method that receives that key. The javadoc on onRequestPermissionsResult begins with "Mended:" and talks about how "before, the user had to tap again", which is change history rather than a description of behaviour. I'll rewrite it to state the current behaviour only: the pending action continues once access is granted, and the answer is stored under the key read above.

This is a comment-only edit. No logic changes. The 80033 value, the key fields and the cache conditions all stay as they are, so no new test is needed.